The contains-settings screen drives its list adapter through calls with short, unclear names (l0, k0, c0, d0, h, y) and takes its item-click listener from a local touchhelper package, not from the BaseQuickAdapter library the adapter belongs to. This makes the code hard to read and ties it to a listener type the library does not know. The screen should use the adapter library's own readable API and listener, and behave exactly as it does now. Loading, animation, adding rules and saving should all work the same. Several other list screens have the same problem and should be brought in line as well.

Today the screen builds a ContainAdapter and calls setLogicType with the current filterMode before it loads this.beans through k0. It turns animation on with c0(true) and stops it being first-only with d0(false), then sets the ScaleIn animation, which already uses a readable setter. When the list is replaced from an event, it calls setLogicType and l0. When a rule is added, it calls h. On save it sends y() as the payload, with code 102 when filterMode is 1 and 103 otherwise. The short names make it hard to see which call replaces the list and which copies it, and the touchhelper OnItemClickListener is not the library's listener type.

I will map each call to the library's named method: k0 to setList, l0 to setNewInstance, c0 and d0 to setAnimationEnable and setAnimationFirstOnly, h to addData, and y to getData. The import will point at com.chad.library.adapter.base.listener.OnItemClickListener. I am keeping each call site's semantics as they are rather than merging them into one call. The initial load copies into the adapter, and the event path takes the incoming list directly. Switching both to setList would quietly change who owns the list, and the saved payload is that same list. In ContainsClassActivity the override changes from a to onItemClick, so the anonymous listener here probably needs the same rename. I still need to check its body.

The ordering matters and stays as it is. setLogicType runs before the data arrives so the rows draw in the current mode, and the event path checks for a null adapter first. addData is still called only when addBean is non-null. The EventBus calls themselves (c, k, q) are left untouched.

The same renames are needed across the other adapters: RandomListActivity, ContainsClassActivity and HomeFragment. There the header, empty view, child-click ids and removeAt calls get the same treatment, and other files probably need a look too. A test should check three things. Saving with filterMode 1 posts 102 and any other mode posts 103, each carrying the adapter's current data. An event replaces the rows and applies the matching logic type. A rule added through updateItemReg shows up in the saved payload with its reg flag set.